The list adapters misspell their inflater field as "inflter" and wrap the `LayoutInflater.from(...)` call in redundant parentheses. This makes the code harder to read and search. The field should be spelled correctly, consistently with the other adapters, and nothing else about the adapters should change.

In CategoryAdapter the constructor stores `LayoutInflater.from(applicationContext)` in a field named `inflter`, with an extra pair of parentheses around the call. `getView` uses that field to inflate `R.layout.categorylist_item` on every call. The misspelling is only cosmetic, but it recurs: RatingAdapter in ActivityRatingReview has the same `inflter` field and the same parenthesised call. The pager adapter in FullScreenImageSlider already uses `inflater`. I'm renaming the field to `inflater` and dropping the parentheses. I'm not doing a broader refactor such as switching to view recycling or passing a parent to `inflate`, because that would change behaviour and belongs in a separate change.

The field has package-private visibility, so I still need to search the project for any outside reference to `inflter` before renaming it. The same cleanup pass also tidies RatingAdapter, WishActivity and WebViewActivity. No test should notice a difference, since the inflated layout and the row contents stay the same.